The dialogs and voucher screens still toggle views through the old static `ViewUtils` helpers, which are scattered across several utility packages. I want them moved onto the project's shared `com.base.app.Utils` view extensions. That way there is one consistent way to show and hide views, and the older helper can eventually go away.

In `SingleButtonDialog`, `onViewCreated` calls `ViewUtils.show` and `ViewUtils.hide` from `viewutil` in three places. In the `titleIcon` branch it shows `ivTitle` and hides `ivIconBig`. In the `bigIcon` branch it does the reverse. When `subtitle` is set it shows `tvContentDescription`. I'll swap each call for the receiver-style `show()` and `hide()` extensions imported from `com.base.app.Utils`, and drop the `viewutil.ViewUtils` import. The order of the calls stays the same, so if both icons are set the `bigIcon` branch still runs last and wins. I'm assuming the extensions set the same visibility values as the old helpers. That deserves a quick look, especially whether `hide` means GONE or INVISIBLE, because the layout depends on it.

The same migration applies to the sibling dialog and to the voucher activities. There the other helpers also move: `ActivityHelper` becomes `transparentStartuBar()`, remote config reads go through `RemoteConfigUtils`, and the `ColorUtil` calls become `ContextCompat`. A test should open the dialog with only `titleIcon` set and check that `ivTitle` is visible and `ivIconBig` hidden. It should do the mirror check with only `bigIcon` set, and confirm the subtitle view appears only when `subtitle` is non-null.